In EditAppointmentClickListener, the two Rx chains that load the professional and update the booking state set their threads through calls with unclear single-letter names, such as .l/.i and .g/.b. A reader cannot tell which call picks the subscription thread and which picks the delivery thread. These chains should read plainly as "do the work on the IO scheduler, deliver results on the Android main thread", matching the other presenters that are being cleaned up the same way.

Right now the loadProfessional Single chains .l(schedulers.ioScheduler()).i(mainThread()), and the updateBookingState chain uses .g(...).b(...). Going by the nearby comment ("The work runs on the IO scheduler"), the first call in each pair probably acts as subscribeOn and the second as observeOn. The letters also differ between the two chains, which is probably because they are different reactive types. That inconsistency is the real problem. Nobody can check the threading contract at a glance, and the same operator is spelled differently at each site.

I'll replace each pair with subscribeOn(schedulers.ioScheduler()).observeOn(AndroidSchedulers.mainThread()), keeping the order and the schedulers the same. The rest of each chain stays as it is: doFinally with EditAppointmentCallback, RxJavaPlugins.onAssembly, and the TaskDispatcher and no-op consumers. Other presenters (TimesGrid, ProfileDetails, WaitingRoom, OptOut, Booking, and so on) get the same rename, so this file should follow the same pattern. I need to confirm that the real return types of loadProfessional and updateBookingState expose subscribeOn and observeOn. I also need to confirm the renamed calls keep the same meaning; if the letters meant something else, threading would silently change. A test should check that the interactor is subscribed on the IO scheduler and that the callbacks run on the main-thread scheduler, using trampoline or test schedulers.